TaskSettings keeps its scheduled entries as a list of a class named `_0j`, and it loads and saves each one through methods named `_0_3` and `_0c_2`. These names say nothing about what they do. Anyone reading or changing how task settings are stored has to guess. The entry type and its load and save operations need names that state their purpose, and behaviour must stay exactly the same.

Today TaskSettings holds `entries` as a list of `_0j`. In the loading path it clears the list, then walks the JSON array, builds a new `_0j` for each object and calls `_0_3(entry)` on it. The reverse path iterates the list, calls `_0c_2()` on each entry and puts the results into a JSONArray under `strings[35]`. `getEntries()` hands out the same typed list. So one method reads an entry from a JSONObject, and the other produces the value written back out. I'll name the class ScheduledTask and the methods load and toConfig. I'm keeping it a pure rename: the loop structure, the explicit Iterator and the JSONException handling stay as they are.

This is part of a wider renaming effort. The account editor now refers to this class as TaskSettings, and other types are being renamed alongside it. The entry class itself and every other caller of `getEntries()`, `_0_3` or `_0c_2` have to move together, or the build breaks. Those other callers still need a look. A test should round-trip a config with several entries through load and save and check that the resulting JSON is identical.